The calls that report startup timing in the guest editor activity wrap the formatted timestamp in a pointless `(Object)` cast before passing it to `reportStartDuration`. The same noise shows up elsewhere, such as when the caption state sets preview URLs. These casts clutter the code and hide the real argument types. They should go, and every report code and value must stay exactly as it is.

In the guest editor activity, every branch that calls `appStartStatistics.reportStartDuration` passes `(Object) formatTime(String.valueOf(System.currentTimeMillis()))` together with a status code. The codes are "4" after `checkStoragePermission()`, and "10", "11", "1", "8" and "9" depending on `aiCacheStackId` and on the unsaved-changes and AI-editor flags. The cast to `Object` adds nothing when the parameter takes the value directly. It only makes the reader wonder whether an overload is being chosen on purpose. The caption state has the same pattern on `model.setPreview(...)` for stickers and custom clip effects, so I'm treating this as a cleanup across several files, not a local fix.

The one real risk is overload resolution. If `reportStartDuration` or `setPreview` had a more specific overload, such as one taking a `String`, dropping the cast would quietly send the call to a different method. Before removing the casts I need to check the signatures of `reportStartDuration`, `formatTime`'s return type and `setPreview`, and confirm that each call still binds to the same method. Otherwise the casts have to stay. The branch conditions, status codes and the following `AppLaunchStatistics.getInstance().setPackageName(aiCacheStackId)` call stay the same. There is no behaviour to test beyond compiling cleanly. An existing test of the start-duration reporting, if there is one, should still see the same codes and timestamp values.